The confirm-password dialog in the social login flow no longer lines up with the rest of the login code. It imports `LoginMethod`, the social login helper and the schedulers provider from package paths and types the project has moved away from. Its cancel path calls Rx and Google auth methods under short, unclear names that do not read as the public APIs. The dialog should build against the current login types and schedulers provider, and use the readable RxJava 3 and Google auth calls. Linking and cancel behaviour must stay the same.

Right now the dialog pulls `LoginMethod` from `core.user.login`, builds Facebook credentials through `SocialLoginDelegate.FacebookCredentials`, and gets a `SchedulersProvider` from `common.core.rx.schedulers` via Koin in its constructor. On cancel for a Google login, it builds a Completable through `Completable.r`, calls `com.google.android.gms.auth.b.a` with the held access token, and chains `.C(io)` and `.t(main)` before subscribing with a do-nothing success and a logging error consumer. The reason for those single-letter names is unclear. They do not match the public RxJava 3 or Play Services API the code is meant to call, so I treat them as the source of the breakage, together with the stale imports.

My plan is to keep the dialog's structure and swap only the references. `LoginMethod` comes from `core.login`, the Facebook credentials become `SocialLoginController.SocialLoginParams` with the same email and token arguments, and the provider comes from `app.rx`. The Rx chain becomes `Completable.fromAction`, `subscribeOn(io)`, `observeOn(main)` and `subscribe`. The token call becomes `GoogleAuthUtil.clearToken`. I also give `KoinJavaComponent.get` an explicit `<SchedulersProvider>` type argument, probably so the field assignment type-checks without relying on inference. I am not reworking `getSocialLoginDelegate()` or the link calls themselves, because their argument lists stay the same here.

The edge cases stay as they are. `clearToken` throws checked exceptions, so the lambda still wraps them in `RuntimeException`, and they reach `rx3LogExceptions` rather than crashing. Non-Google logins still skip the call. The cast to `LoginSignupActivity` and the null check on the activity are untouched.

The sibling dialogs share the same short Google auth call, so they need the same treatment: `LinkExistingAccountDialog`, `NoKayakAccountDialog` and the other `ConfirmPasswordDialog`. Otherwise the module will not build consistently. Tests should pin down three things. Cancelling a Google login calls `clearToken` once with the stored token, on the io scheduler. Other login methods skip it. A thrown exception is logged, and `onLoginAborted` still runs.